The timer tasks on the video screen are misnamed. ShowControlsTask does not show any controls. It shows a toast and queues the screen to close. HideControlsTask does not hide controls either. It backs out of the activity. Anyone reading the playback flow is misled about what happens after a video plays. The names should describe the real behaviour and match the naming used for the same close-after-delay pattern on the Info screen.

In Video, the first task starts from the timer that PlaybackStateListener schedules, after a delay of discreteVideo seconds. When it runs, it cancels the current timer and posts VideoToastTask to the UI thread. It then creates a new Timer and schedules the second task 4000 ms later. That second task hands VideoBackPressTask to the UI thread, which calls onBackPressed on the video. Neither task touches controls, so both names are wrong. I'm renaming the second task to CloseTask so it matches Info.CloseTask, which is being renamed from TimerResetTask in the same sweep. The first task becomes AutoMoveTask, because its job is to move the user on automatically. Both are inner classes, so Video.CloseTask and Info.CloseTask don't collide.

This is a pure rename and the behaviour stays the same. The explanatory comments need updating to say "close" and "toast" instead of "hide" and "show". The references also have to change in VideoToastTask, VideoBackPressTask and PlaybackStateListener. I'm renaming their holder fields to owner, matching BackPressRunnable. I still need to grep for stale references in the files I haven't checked. A test only needs to confirm the build compiles and that playback still toasts, then closes after 4 seconds.